The image/ad screen, ImageAty, still calls shared helpers by names the rest of the project is dropping: the ad-enable switch, the connectivity check, the native ad source's load and teardown calls, and a chain of ImmersionBar calls whose names (g0, X0, b1) say nothing about what they do. Bring this screen in line with the current ad, network and immersion-bar APIs so it compiles with them and is readable. Its behaviour must not change: full-screen with bars hidden, an ad only when online and allowed, and the community screen opened afterwards.

Today showAd requests a splash ad through adManager.loadSpread only when NetworkMonitor.isConnected is true and adAllowed is set. Otherwise, and also when the ad closes or fails, it ends in openCommunityActivity. initView styles the bars through immersionBar with g0(true), X0(BarHide.FLAG_HIDE_BAR) and b1(). It reads adAllowed from AdSwitch.isEnabled and builds a NativeAdSource. onDestroy calls adManager.destroy. Other parts of the project, such as NewFindFragment, are moving to AdConfig, so this screen has to follow or it stops building.

I am keeping the change to direct call-site updates rather than adding aliases or wrappers for the old names. The ad switch becomes AdConfig.INSTANCE.isEnabled, which suggests a singleton reached from Kotlin through its instance. The network check becomes NetworkUtil.isConnected. It returns false when there is no ConnectivityManager or no connected active network, so the offline path still goes straight to openCommunityActivity. The ad calls become show and release. I still need to confirm in NativeAdSource that these keep the meanings of loadSpread and destroy, with the same listener contract and the same cleanup. For the bar setup I am using mImmersionBar with fullScreen, hideBar and init. I need to check that mImmersionBar in BaseCompatActivity is the same initialised instance the old property returned.

Edge cases are the three routes that skip the ad: offline, ads disabled, and a null adManager. All of them must still reach the community screen. A test should confirm that with no network or with ads disabled no ad is requested and the community activity opens. It should confirm that onAdClose and onAdFailed each continue exactly once, and that release runs on destroy.